The UDP handler picks what to do with an incoming packet by switching on bare numbers (1 through 6), and it sets those same bare numbers when building outgoing messages. Nobody can tell from the code that 3 means "send file" or that 6 means the server's "are you there" broadcast, so handlers and senders are easy to mismatch. I want every message type in this handler, incoming and outgoing, to use the protocol class's named message-type constants. Behaviour and the values sent on the wire must stay exactly the same.

Right now the receive loop parses each packet into an IpMessageProtocol and switches on ipmsgPro.type using literal cases 1 to 6. The senders also write literals into type: noticeClientOnline uses 1, the server's reply that carries the user list uses 2, send() uses 3, noticeOffline uses 4, the file-receive acknowledgement uses 5, and the server's periodic broadcast uses 6. Nothing ties a send site to the case that handles it except the reader's memory. One comment even has to explain "(6)" in words.

From the handlers I can work out what each number means. 1 is the client announcing itself and answering the server, and the server responds by adding the user and sending out the list. 2 updates the client's user list and fires USER_LIST_CHANGED. 3 is an incoming file offer that gets handed to TCPThreadManager.receiveFile and answered with 5. 4 is a peer leaving. 5 tells the server to start TCPThreadManager.sendFile. 6 is the server's confirm broadcast, which a client uses to learn the server IP. The matching names are IPMSG_CLIENT_CONFIRM_ANSWER, IPMSG_UPDATE_USER_LIST, IPMSG_SEND_FILE, IPMSG_LEAVE, IPMSG_SEND_FILE_ANSWER and IPMSG_SERVER_CONFIRM. The protocol class needs to hold these as static final int values equal to 1 through 6. Before I rely on them I need to confirm they are declared that way. Java only accepts compile-time constants as case labels, and any change in value would break talking to peers that still send the old numbers.

I'm going with the existing constants and not an enum. The type field is probably a plain int that gets serialised to and from JSON in setMessageProtocolByJson and getProtocolString. An enum would mean reworking that serialisation and the wire format, and I don't want to take that on for what is purely a readability fix. The constants keep the int field and the JSON untouched, so this is a rename at the usage sites only.

I have to get every site, not just the switch. That covers the case labels, the two replies inside the receive loop, the broadcast in the server confirm thread, noticeClientOnline, noticeOffline, and send(). If I miss one, a bare number sits next to the names and the same confusion comes back. I'll also reword the comment in noticeClientOnline so it refers to the server confirm message by name rather than "(6)". The guards in the cases, such as the myStatus checks against STATUS_SERVER and STATUS_CLIENT, stay exactly as they are.

There isn't much room for edge cases here, because the control flow doesn't change at all. The only real risk is mapping a number to the wrong name. For example, case 5 (the server starting a send) and case 3 (the client receiving an offer) are easy to swap, and so are 1 and 6. If that happened it would still compile, but messages would silently go to the wrong handler. So for each constant I'll check the value against the literal it replaces.

A test should pin each constant to its numeric value, 1 through 6, so the wire format can't drift later. It should also serialise a message of each type through getProtocolString, parse it back with setMessageProtocolByJson, and check that type comes back unchanged. A dispatch test that feeds the receive logic one packet of each type and checks the right reaction would catch swapped mappings. The reactions to check are a user-list reply for 1, a file answer for 3, and userLeave for 4.